When the Saved tab has more than one page of bookmarks, scrolling so the list lays out and asks for the next page sometimes loads nothing. The next-page request can come back empty on a cache miss, and that breaks the fetch after it. Later pages should load reliably so users can see all their saved items.

In SavedAnswersViewModel, the next-page stream from getNextPageData(url, fromCache) goes through doOnNext, which calls saveUserCardsInDb(response) and emitPaginationEvents(response) straight away. When the page is read from the cache and nothing is there, the response that arrives is probably null. Both calls then work on a null value, the stream errors, and the request after it fails. The fix I plan is small: guard each of the two side effects with a null check so an empty cache lookup is passed over and does not end the chain. Making getNextPageData itself return an empty result would be cleaner, but it is shared and would need a wider look. I still need to check that filterResponse, which runs in the following map, copes with a null response.

For the test, I set per_page to 1 on the fake server and bookmark a second item, post-100, for the user. I then open the Saved tab and wait until the first row is a GroupiePostTextItem. After that I measure and lay out the RecyclerView at a fixed size to trigger pagination, and expect a VideoAnswerItem at position 1.